When a list item is positioned, its positioned callback is handed the raw layout coordinates object. The consumer, an action handler of kind 1, expects the item's measured width as an integer. It currently gets the wrong value and reacts incorrectly. It should receive the width.

Right now the remembered positioned lambda in AppUtils forwards the coordinates object unchanged to onPositionedCallback.j. The lambda is built only when callbackChanged is nonzero or the composer slot is empty. The callback's consumer, ActionHandler kind 1, probably reads its argument as an int width, so passing the coordinates object is a type mismatch. The fix is to extract the width at this call site: cast the coordinates to app.layout.Density, call size(), and take the high 32 bits, since the packed IntSize keeps width in the upper half. Converting here keeps the handler simple and avoids leaking layout types into it.

The cast assumes that every coordinates value reaching this lambda really is a Density; that still needs a check. Other places that create this callback, or other ActionHandler kinds, may need the same int convention. A test should position an item of known width and assert that the handler receives exactly that width, not the height or the packed long.